The example app's start-up walkthrough exercises the other plugins but never touches the food recognition scanner. Nobody can see from a run whether the scanner answers on its channels. The walkthrough should open the scanner view and read an EAN-13 barcode and two lines of printed text from still pictures. It should start the live scanner on a camera picture holding a QR code and show the first streamed barcode event. It should then toggle the torch, flip the camera, and stop and close everything, printing each reply as it goes.

Right now the start routine ends with callPlugins(Dart(main), main), and nothing drives the scanner. The scanner now runs as a ScannerService. It answers method calls on "foodRecognitionCommand", streams frames' results on "foodRecognitionStream", and binds CameraX for the "foodRecognition" platform view. I want the walkthrough to reach all of that in the same print-the-reply style as the other plugins. I'll add a separate useScanner step right after callPlugins and keep callPlugins as it is. The scanner needs the Flutter engine, a platform view and a faked camera, and that setup doesn't fit the generic plugin loop.

The still-image part is simple. I make an EAN-13 picture and a two-line text picture with Pictures, then call detectBarcodeInImage and detectTextInImage with their paths. The text reply is a map whose "text" key holds line maps. I cast it and print each line's value with its bounds, because printing the whole map would bury the useful parts. The live part needs a frame. The camera provider probably reads a picture path from ProcessCameraProvider.PICTURE_PROPERTY, so I set that property to a QR code picture before startScanner. I listen on the stream before starting, so the first event isn't missed. Then I await it and print the first received item, which may be null if nothing arrives.

Order matters. createView has to run, and Launcher.idle() has to settle it, before startScanner, or there is no preview to bind. The property must be cleared at the end so later steps see a normal camera, the same way the new ScannerPluginTest clears it in its @After. The test covers the barcode values, formats, bounds, empty results and the image_not_found error. The walkthrough only needs to run without throwing and print sensible replies.